The view-binding classes do not compile. Across the bindings, including EpgBinding, CollectionBinding, TitleBinding and TextPairBinding, layouts and view IDs are referenced through R.Layout and R.Id. The generated resource class exposes lowercase nested classes, R.layout and R.id, so these references do not resolve. Some bindings also implement a ViewBinding interface from the wrong package, and one layout name does not match its resource. The bindings need to compile and inflate and bind their layouts exactly as they do today.

Each binding's inflate method calls inflater.inflate with a layout reference and false for attachToRoot, then calls parent.addView if attachToParent is set. Its bind method walks the required child IDs inside a labelled missingId block, breaking out at the first null lookup so that id is left naming the missing view. For EpgBinding that means eight lookups, from epg_view through epg_progress_container. The logic is fine. The trouble is that every resource reference uses R.Layout and R.Id, and Android's generated R class has nested classes named layout and id, so none of these references resolve.

I'll fix this at the call sites, switching to R.layout and R.id. The alternative would be an alias class with capitalised nested types, and that would only hide the mismatch. Nothing else in the inflate or bind structure changes: the lookup order and the missingId behaviour stay as they are, and so does the null-parent throw at addView.

Other files in the set need more than the case fix. SingleTextBinding refers to R.Layout.singleText, but layout resource names are lowercase with underscores, so the reference becomes R.layout.single_text. LabeledStripeBinding2 and ImageBinding import app.ui.ViewBinding; they should implement androidx.viewbinding.ViewBinding like the others. I still need to grep the remaining bindings for stray R.Layout or R.Id references. I should also confirm that every layout and ID name, such as epg_duration_text, exists in the app.resources6 resources. A build, plus a test that inflates the epg layout and binds it without throwing, would lock this in.